The text break iterator is meant to be confined to a sub-range of its text, but `preceding` and `following` can still hand back boundaries outside that range. Callers should only ever get offsets within the configured start and end, or DONE.

Today `preceding` and `following` clamp the incoming offset into `start`..`end`. They return DONE when the clamped offset is already at or past the edge, and otherwise pass it straight to the wrapped `iterator`. The result of the underlying call is never checked. If the wrapped iterator sees more text than our window, the nearest break before or after an interior offset can fall outside the range. The obvious case is a word that straddles `start` or `end`. Callers then get an offset outside the window they asked for.

My fix is to bound the result: `preceding` gets a floor of `start`, and `following` gets a ceiling of `end`. I bound only the side each method can overshoot. An upper bound on `preceding` would do nothing, because the input has already been clamped to at most `end`, and the same holds in reverse for `following`. I could return DONE instead of the edge, but the range edges act as natural boundaries, so returning them seems right.

One edge case needs a look. If the wrapped iterator returns DONE, which is probably -1, the floor in `preceding` turns it into `start`. That is acceptable, since `start` is a real edge. In `following`, -1 passes through the ceiling unchanged.

I'd add tests with a range set inside a longer word. They should check that `preceding` returns `start`, that `following` returns `end`, and that the existing DONE results at the edges stay as they are.